In the live tab's schedule-info toggle, the flag that records whether the panel is opening or closing is named `isExpenseView`. The name reads as being about expenses and misleads anyone maintaining the animation. It should be renamed to describe the expand/collapse direction, with no change in behavior.

The toggle checks whether `layoutScheduleInfo` is visible. If it is, the target width becomes the full screen width plus the navigation bar height, and the RIGHT_OF rule is dropped. If it is not, the panel is made visible, the target width becomes three fifths of that total, and the layout rules move from BELOW to RIGHT_OF `frameLayoutPlayer`. The boolean is set to true only in that second branch. A `ValueAnimator` then resizes the frame, and the flag goes to `ScheduleInfoAnimatorListener`. So the flag really means "the schedule panel is expanding", and `isExpenseView` is probably a misspelling of "expand view".

I'm choosing `isExpanding` over something like `isScheduleVisible`. The flag is captured before the animation starts and describes where the panel is heading, not its current state. This is a local rename only, so the logic and the listener call stay as they are. The listener's own constructor parameter may carry the same confusing name, which is worth a look. No test is needed beyond confirming it compiles and the toggle animates as before.